When a download finishes and the song is moved into the downloaded list, the "Download complete" notification still points at the download queue entry and not at the finished song. Tapping it should open the downloaded track in a player, playing the local file as audio/mp3. Right now the notification does not lead the user to the song they just got, which is the main thing they want to do from it.

In the receiver, after a download completes, I either insert a new row into Down_loaded.CONTENT_URI or, if a row with the same uri already exists, update it. The insert's returned Uri is thrown away, and in the update branch I never read the existing row's id. Then, inside the later block that reads title, album, artist and lyric from the queue cursor c, nothing touches the notification. The completion notification that DownloadNotify posted for the queue row therefore keeps its original content intent. I need a Uri for the downloaded row in both branches. For an insert, that is the Uri the resolver returns. For an existing row, I build it with ContentUris.withAppendedId from that row's "_id", and I have to read it before Exist.close().

Rather than change DownloadNotify, I re-post the same notification object n under the queue row's id, c's "_id". That replaces the existing one instead of adding a second. I give it a PendingIntent broadcast aimed explicitly at this receiver, with action "muzilla.intent.action.DOWNLOAD_OPEN" and the song Uri as data, and keep Title and NotiText. I still need to check that this receiver handles that action by starting an ACTION_VIEW. Request code 0 with flags 0 could reuse an earlier PendingIntent's extras, but the data differs per song, so the intents should stay distinct. The test should send the notification's contentIntent and then assert that an ACTION_VIEW activity starts with the file Uri and type "audio/mp3".